On the pending-approval screen, the voice proof player's seek bar and elapsed-time refresher keeps multiplying. Every play, pause or seek starts another once-a-second updater, and none is stopped. Only one updater should ever be running, so progress stays correct and stale work doesn't pile up.

In the PendingApproveChoresAdapter view holder, the callback that fires once the player is ready sets the seek bar maximum. It then starts an Observable.interval(1, TimeUnit.SECONDS) on the io scheduler, observed on the main thread, to refresh the bar and elapsed time. That subscription is never kept. The player reports READY again after every play, pause or seek, so each toggle starts another interval, and all of them keep writing to the same views.

I'll store the subscription in a private Disposable field on the holder. Before creating a new interval I dispose the previous one. That is the smallest fix and keeps the existing ready callback as the single place where the timer starts. It doesn't need a guard flag, which could go stale. Disposing on recycle or detach may also be worth adding; that still needs a look. The test should tap play and then pause, with the io scheduler on trampoline, capture each interval subscription, and assert that exactly one is still undisposed.